ConfigMenuListener implements a ListenerSet event type taken from a local `util` package, not ExoPlayer's own ListenerSet. Because of this it cannot be handed to ExoPlayer's listener machinery. It should implement ExoPlayer's event interface so it can be used there directly.

At the moment ConfigMenuListener imports `util.ListenerSet` and implements its non-generic `Event`. Its `invoke(listener: Any?)` casts the listener to `Player.Listener` and calls `onMetadata` with the activity cast to `Metadata`. The point is to use ExoPlayer's event type, so I switch the import to `com.google.android.exoplayer2.util.ListenerSet`. That `Event` is generic, so the supertype has to name a type argument. I pick `Any?` because the existing `invoke` signature already takes `Any?` and casts inside. That keeps the override valid without narrowing it to `Player.Listener`, which would change how callers type their sets. I also drop the redundant double parentheses around the cast. Menu handling stays as it is.

Callers that build a local `util.ListenerSet` with this listener probably need to move to ExoPlayer's set as well. I still need to check that, and whether the local class can then go. Both casts still throw ClassCastException for the wrong types, which the class comment already documents. A test should check that `invoke` on a `Player.Listener` delivers the activity's Metadata to `onMetadata`.